The avatar-loading code in the chat event dispatcher and the user-info refresher refers to the login-logo drawable through a standalone `R$drawable` import. That is not how the rest of the module reaches its generated resources. The placeholder should be referenced the normal way, through the module's `R` class, so the sources compile and read consistently.

In `ChatEventDispatcher`, a non-null `avatarEvent` makes Glide load the event's message into `userDetailActivity.avatarView`, with `em_login_logo` passed to `m` as the placeholder drawable. It reaches that drawable through an imported `com.rennovik.core.chat.R$drawable`, and `UserInfoRefresher` does the same when it reloads the avatar URL. `R$drawable` is the binary name of a nested class, so importing it directly is not the idiomatic source form. It probably won't resolve cleanly against the generated `R` for `com.rennovik.core.chat`.

The fix is to import `com.rennovik.core.chat.R` and write `R.drawable.em_login_logo`. I could use a fully qualified name at each call site instead, but a single import matches how other resource references usually look. The Glide chain, the null check on `avatarEvent` and the early return all stay as they are, because only the resource reference changes. Other files that import `R$drawable` or other `R$...` classes need the same treatment, and I still need to search for them. A compile of the module is the real check. Beyond that, a test should confirm the avatar view still gets the login-logo placeholder.